The speech prompt test opens its preferences with a bare 0 as the mode. Its header also mentions "job C1", which means nothing to a reader. I want the mode written as the named private constant and the header to describe what the test covers: the speech prompt at first start and its confirm dialog.

SpeechPromptTest reads the adjustment preferences through getSharedPreferences(SpeechUtil.PREFERENCE_FILE, 0). The 0 only works because it happens to equal MODE_PRIVATE, and nothing says so. The class comment ties the test to "job C1", a label a reader can't trace. The same cleanup is going through PublicStyle, SettingActivity and the other tests, which now use Context.MODE_PRIVATE and drop their job labels. This file should match them. I'm using the constant from Context rather than keeping 0 with an explanatory comment, because the constant documents itself and the comments elsewhere are being removed.

The test extends neither Activity nor Context, so it needs an import of android.content.Context to name the constant. Behaviour doesn't change: MODE_PRIVATE is 0, and the file name still comes from SpeechUtil.PREFERENCE_FILE, so the test opens the same store as before. The existing assertions should pass unchanged, and no new test is needed for a rename of this kind.